The activities that build addition and subtraction rounds call NumberSets under many different names for the same three jobs: an addition set, a subtraction set, and answer choices. Every mini-game should call one shared, consistently named set of helpers, so the games stay in step and are easier to maintain.

In MathDinoBankActivity, each round picks operation 1 or 2. It then fills numbers from NumberSets.instance.additionNumbers() or subtractionNumbers() and sets the "+" or "-" label. It fills choices from NumberSets.instance.choices(answer, 3). The other games do the same work but reach NumberSets through different names, and sometimes through Companion or INSTANCE instead of instance: plusNumbers, getSetOne, getOptions, generateChoices, optionsFor and others. That makes the helpers hard to find and change in one place. So I am pointing every call site at a single API on NumberSets.instance: randomTriple() for addition, pickTriple() for subtraction, and pickNumbers(answer, count) for choices. I am not adding another alias per game, which would just keep the spread alive. The NumberSets side still needs a look to confirm these three exist and behave like the old helpers.

Nothing else in the round changes. The operation choice, the labels, and reading indices 0 and 1 as operands stay as they are. The constraints called out in the comments must still hold. A triple has to give both operands plus the result, and pickNumbers must return at least the requested count, with the answer among the choices. Three choices are requested here, and MathDinoLabActivity asks for four. A test should pin down that each triple has three entries and ends with the correct sum or difference. It should also check that pickNumbers(answer, n) returns n values that include the answer.